The lazy-list item classes in the case-studies Android app do not build cleanly as ordinary Compose code. CaseCardItem implements a composable function type it should not claim, and it refers to a lowercase `ink` colour. The item should render the same card as ordinary source that compiles.

Right now CaseCardItem declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Its sibling item classes (ErrorTextItem, CaseDetailItem, AccountLoginButtons, AccountPasswordField) implement `Function3<LazyItemScope, Composer, Int, Unit>` and thread the composer and changed flags by hand. I'm converting all of them to plain classes with a `@Composable operator fun invoke`, so call sites still read like a function call but the Compose compiler generates the composer plumbing. For CaseCardItem that means dropping the supertype and turning `override` into `operator`. The title colour also needs to reference `Ink`, which is probably how the colour constant is actually named in the theme code.

Every caller that passes a CaseCardItem instance where a lambda is expected now has to call it explicitly inside an `item`/`items` block. Those call sites still need a check. The behaviour should stay the same: an out-of-range index still throws from `items[index]`. A UI test should confirm the card renders its title and that tapping the column calls `onRelated` with that card.